The search screen's tab closure no longer compiles because the base activity's binding is now reached through a plain `mBinding` property, not a generic `getMBinding<T>()` accessor. The search submission and tab clicks should keep working: searching the right fragment, showing the result layout, and switching pages.

In `SearchActivityBindSearrchResultClosure`, the code reads the activity's view binding through `activity.getMBinding<ActivitySearchBinding>()` in four places. These are: the `requestSearch` call for `SearchResultFragment` at index 0, and the line there that sets `searchResultLy` to `View.VISIBLE`; the `requestSearch` call for `SearchNameResultFragment` at index 1; and the tab click listener that sets `viewPager.currentItem`. Elsewhere the base classes are moving to a typed `mBinding` property, which fragments and activities now assign directly, for example `mBinding = ...inflate(...)`. The generic getter probably no longer exists, so each of these call sites has to read `activity.mBinding` directly.

I'm changing only the accessor, so what each call site does stays the same. I'm relying on `mBinding` already being typed as `ActivitySearchBinding` through the activity's generic parameter, so the explicit type argument can go. The `ActivitySearchBinding` import may then be unused. A test should confirm that entering a search on each tab triggers the matching fragment's `requestSearch` with the `searchEt` text, that tab 0 shows `searchResultLy`, and that clicking a tab moves the view pager.